The gallery view's refresh-finished command ignores its success flag: a failed refresh ends the same way as a successful one, so users cannot tell it failed. Separately, clearing the loadingMoreState prop to null crashes the view manager. Failures should show as failures, and a null prop should be harmless.

In the command handler, `success` is read from the first argument when `args` has one. Both branches of the check then call `root.finishRefresh()`, so the flag has no effect. I am inverting the test so that an explicit `false` calls `root.getRefreshLayout().finishRefresh(false)` on the SmartRefreshLayout, which should show its failure state. A null `success` (no arguments) and `true` both keep the plain `root.finishRefresh()` path. Treating a missing flag as success keeps existing JS callers that send no argument working as they do now. I'm calling the layout directly because I'm not sure the `StyleGalleryView` wrapper has a finish method that takes a flag. That still needs checking.

`setLoadingMoreState` calls `data.getString` right away, so a null map throws. I'm adding an early return on null, which leaves the load-more animation as it is. Tests should cover `false` giving the failure finish, `true` and no arguments giving the normal finish, and a null prop not throwing.